In both the SkyController and Bebop activities, the "Return home delay" settings dialog builds its numeric input field in a variable called editAngle. It looks like a leftover from an angle dialog. The name misleads anyone reading or changing this code about what the field holds. The dialog's local naming should describe the return-home delay, and its behaviour should stay exactly as it is.

In SkyDroneActivity, showSetupFlightReturnHomeDelay creates an EditText and names it editAngle. It sets a number input type and pre-fills the field with returnHomeDelay from getFlightSettings(). The field gets match-parent layout params and becomes the view of an AlertDialog titled "Flight settings" with the message "Return home delay:". In the OK handler, the text is parsed with Short.parseShort. A NumberFormatException leaves delay at 0, and a delay of 0 is never sent. Nothing about angles is involved. The name is probably copied from a similar dialog, and it suggests the wrong quantity. BebopDroneActivity has the same method with the same misnamed variable, so I rename it to editDelay in both places to keep them consistent.

This is a pure local rename. The field is final and only referenced inside the method and its anonymous click listener, so every use must change together: the construction, setInputType, setText, setLayoutParams, setView and the getText call in onClick. The parsing, the zero check and the dialog text stay the same. It is worth a quick look for any other dialog that still borrows editAngle for a non-angle value. The only thing to confirm is that the code compiles and the dialog behaves exactly as before.